The loyalty "My Status" screen no longer lines up with the code around it. The withdraw dialog, the loyalty view data, the screen layout and its loading overlay have all been reworked elsewhere, and this fragment still uses the old names. It should build and behave as before: the loading overlay, the promotion branches and the withdraw dialog. Its analytics screen path should also start with the shop's country, as the Shop tab's does, not with the device locale code. Otherwise the path can vary with the language setting rather than the site.

Right now `MyStatusFragment` opens `WithdrawParticipationDialog` to withdraw from a promotion. It inflates `R.layout.fragment_status` and shows and hides `binding?.progress?.frame` while the view data loads. It reads `isPromotionActive` and `isParticipatingInPromo` as properties on `LoyaltyViewData`. Its screen name is built from `RepositoryLocator.settingsRepository.currentLocale().code()`, lowercased with `Locale.ROOT`. Each of these points at something that has moved. The dialog now goes by `LoyaltyWithdrawPromotionDialog`. The two promotion flags are functions on the view data. The screen layout is `fragment_loyalty_my_status`, and its loading include has the id `loadingOverlay`. So the fragment has to follow all of these.

The screen name is the one place where behaviour changes, not just naming. A locale code describes the language setting. The analytics path is meant to describe the site, and the new Shop tab already builds its path from `getMandator().country`. I switch to the mandator country so both screens report the same prefix, and I keep `lowercase(Locale.ROOT)` so a device language cannot change the casing. The comment above the method still speaks of a "locale code". It probably needs rewording to say country, but "DE" giving "/de/MyAccount/myRewards/myStatus" still holds.

For the dialog I rename all three uses together: the `newInstance(lamPromotion.id)` call, the import, and the fragment tag taken from `::class.java.simpleName`. That keeps the tag derived from the class rather than a string that could drift. The binding type stays `FragmentStatusBinding` while the layout resource changes. The voucher screen now uses `FragmentStatusBinding` too, so the binding class names probably no longer follow the layout file names. I still need to confirm that `fragment_loyalty_my_status` really produces `FragmentStatusBinding` and exposes `recyclerView` and `loadingOverlay`. If it doesn't, `DataBindingUtil.inflate` would hand back the wrong type at runtime.

Turning the flags into calls keeps the item-building logic intact. Active and participating still gets participating, how-it-works, FAQ and withdraw items. Active alone still gets active, participation and how-it-works items. The tracking call still receives `isPromotionActive()` together with `lamPromotionRes.data?.title`. Since these are now functions, they may compute from the loaded resource on each call. That is harmless here because the observer acts once and then removes itself. I also add a small file-private inline extension, `withDataOrEmpty`. It turns a nullable value into its built items, or an empty list when it is null, so item builders can avoid repeating null checks. I keep it private to this file since nothing outside needs it.

The edge cases stay the same. A null value in `onChanged` takes no action. The loading state shows the overlay, and any loaded state hides it before tracking. The overlay reference is null-safe through `binding?`, so a callback after `onDestroyView` does nothing.

Tests should pin down a few things. The screen name comes from the mandator country, for example "DE" giving "/de/MyAccount/myRewards/myStatus", and it stays the same when the device language is Turkish, where default-locale lowercasing misbehaves. The item list should contain the withdraw section only when the promotion is both active and joined, and the participation section when it is active but not joined. Loading should toggle the overlay's visibility. Finally, the withdraw action should show `LoyaltyWithdrawPromotionDialog` under its simple class name as the tag.